The preference helper offers string get and put calls under the odd names `getString2` and `putString2`. Nothing explains the "2", which leaves readers wondering whether some other variant exists or behaves differently. Config, ad, startup-SDK and key-token code all call these names, and so do their tests. I want string preferences read and written through plainly named calls, `PrefsUtil.getString` and `PrefsUtil.putString`, at every call site in production code and tests. Stored keys, values and behaviour must stay exactly as they are.

Today every string preference goes through `PrefsUtil.getString2(key, default)` and `PrefsUtil.putString2(key, value)`. This happens in `RemoteConfigManager` when it saves switches and ad states, and in `StartupSdkManager` for `STARTUP_SDK_TYPE` and `SDK_STARTUP_STR`. The tests for those classes call it too, as do the tests for the ad cache loader and the key-token manager. The "2" suffix is unclear. It suggests a second storage path when there is probably only one, and that makes the code harder to read and review.

I'm renaming the helper to `getString`/`putString` and updating every caller in the same pass. The alternative is to keep the old names as aliases next to the new ones. That would leave two spellings for the same call and invite drift, so I'd rather switch everything together. Before I drop the old names, I still need to check that `PrefsUtil` has no existing `getString`/`putString` overload with a different meaning. If one exists, merging onto it would quietly change which backing store gets read or written. Key strings and default values stay exactly the same, so existing user data keeps being read the same way. Further callers outside these classes probably exist, and a full search is needed so the build doesn't break.

The existing tests already cover the behaviour. One checks that a successful config response stores values such as `download_state`, `mv_state`, `resource_url` and `zip_url`. Another checks that a non-"1" status leaves a pre-seeded `download_state` alone. A third checks that only the first startup string is saved. Ported to the new names, these tests should pass unchanged, which shows that reads and writes still reach the same store.